The HUD renderer has leftover noise in its animation math. The pulse colour mode and the ping-pong gradient direction both explicitly cast the current time to double before dividing it by a double literal, even though Java already does that conversion. The surrounding cleanup in other files is removing magic numbers, unused imports and needless casts, and this file should match. The animations must look exactly the same afterwards: same pulse timing, same ping-pong sway, same effect from the speed setting.

In the colour selection switch, the PULSE case computes a sine of `(double) now / 700.0D` scaled by `Math.max(0.1D, config.rainbowSpeedPercent() / 100.0D)`, maps it into 0..1, and passes it to `paletteGradient`. In `flowingGradient`, the PING_PONG direction adds `Math.sin((double) now / 1000.0D * 0.75D * speed) * 0.65D` to the base position before `floorModOne`. In both places `now` is a long and the divisor is a double literal, so binary numeric promotion already widens `now` to double before dividing. The explicit cast adds nothing.

I'm dropping the `(double)` in both spots and leaving everything else alone. The cast applies to `now` alone, so removing it changes nothing about precedence. The conversion stays long-to-double in both versions, so any rounding for very large timestamps is the same as before. I'm not touching the 700, 1000, 0.75 and 0.65 factors or the 0.1 speed floor. Moving those into named constants would be a separate change and risks shifting behaviour. The other branches of the switch (RIGHT_TO_LEFT, the two centre modes, default) don't use `now` directly, so they need nothing.

This is purely cosmetic, so the check is that the output doesn't move. A useful test feeds a fixed `now` and config into the pulse path and the ping-pong path and asserts the resulting colours are bit-identical before and after. It should include a speed percent below 10 so the `Math.max` floor is exercised. Beyond that, the file just needs to compile cleanly.